The follow test for the home big list carries its own setup for opening the large picture list and for laying out a row so its buttons can be found. A new test for downloading a card's picture, from its download icon and from its "more" sheet, needs the same screen opened the same way. Copying the setup into each test would let the copies drift apart. The goal is for every big-list test to open the list and reach a row's views the same way, with the follow test still checking exactly what it checks today.

Right now BigListFollowTest opens the list in a private openLargeList. It reads each picture by unionId from the stub server's store and turns it into a BasePictureBean with Gson. It posts a sticky BigPictureListEventDataModel tagged "home-square", the way HomePictureFragment hands the pictures on. It then builds HomeSquarePictureDetailListActivity through Robolectric with the width, title and index extras, and waits until the adapter holds one item per id. followButton measures and lays the RecyclerView out at 1080 by 10000 so every row gets bound, then looks up mLbFollow in the view holder's item view. None of this has anything to do with following, and the download test needs all of it.

I'll move both pieces into PictureJobs, which already holds shared steps such as until and the row-click helper. openHomeLargeList will take the server and the ids and return the activity. A test that only wants the list can call findViewById(R.id.mRvList) on the result, and one that reads a toast can keep the activity. row will lay the list out and return the item view, so each test looks up the child it cares about, whether mLbFollow, mTvIconDown or mTvIconMore. I considered a helper that returns the follow button directly, but that only fits the follow test. Returning the row works for every test. With this, BigListFollowTest no longer needs its adapter field, and ten of its imports go away.

Once the helper is shared, sticky events matter more. A sticky event posted by one test probably stays on the default EventBus into the next test in the same run, so the shared helper will clear sticky events before it posts. That way the activity always picks up the pictures for the current call. The row helper still assumes the holder at that position exists. A 10000-pixel-tall layout should bind the rows these tests use, and the existing click helper in PictureJobs already throws a clear error for a missing row. row keeps the old direct behaviour, which means a missing row fails with a null pointer, not a clear message.

The follow test's assertions stay as they are, and it should pass unchanged against the shared setup. The download test should show that the helpers hold up for a second screen flow. Tapping the download icon on row 1 saves one JPEG and shows "下载成功". The "more" sheet on row 0 saves a second picture and fetches the watermark. A picture whose main URL can't be fetched saves nothing and shows "下载失败".